Picking a second-level category returns the chosen item through an unchecked cast to Serializable. If the bean type ever stops being serializable, the app crashes at runtime with a ClassCastException. The result should be returned without this cast, so any type mismatch is caught at compile time.

When a second-level item is picked, the click handler builds an Intent and puts mRightBean.get(position) under CHOOSE_TYPE_INFO with a cast to Serializable. It then sets RESULT_OK and finishes. The comment admits the cast only works if IndustryTypeBean implements Serializable, and the compiler can't check that. I want to drop the cast, and the now-unused java.io.Serializable import with it. Then Intent.putExtra has to pick an overload from the bean's declared type. That means IndustryTypeBean itself must declare Serializable. I'll check the bean and make sure it does. If it doesn't, the build fails instead of the screen crashing later.

I prefer this to keeping the cast with a runtime instanceof check. A broken type should fail the build, not be handled after the user has tapped. The same cleanup applies in the commodity screen, where GoodsStatusInfoBean goes through withSerializable. A test should confirm that the returned extra reads back as an IndustryTypeBean with the same fields as the picked item.